The post-creation test and the artwork test each carry their own private copy of the same grid-cell picture helper. The two copies are identical except for their signatures. The tests should share one helper for reaching a laid-out photo-grid cell's picture, so the check stays consistent and is maintained in one place.

In NewPostTest, the private tile(GridView, int) calls settle(), takes the grid child at the position, asserts its height is over 50 so we know it really laid out, and returns its im_image view. ArtworkTest has the same logic as cell(AddCaseActivity, int), which goes through grid(add) instead of taking the grid directly. I'll move one version into TestSupport, which already holds shared helpers like startServer and waitUntil. It takes a GridView so both callers fit without knowing the activity type, and ArtworkTest passes grid(add).

TestSupport can't call each test's settle(), so the shared helper idles the main looper on its own for a short duration through shadowOf. I should check that this covers what settle() did in both classes. If it doesn't, cells may have zero height. After that, NewPostTest drops its copy and statically imports tile, and ArtworkTest's two call sites switch to tile(grid(add), …). The existing tests that tap the add cell and open a preview are enough to pin this down.